In step 2 of the assistance request, the selected appointment and slot values can outlive the text fields that show them. Switching the time frame, or picking a new appointment date, empties the fields, but the request may still carry the earlier picks. Also, in the slot mode (appointmentType 2) the form can pass validation with all three slots empty. Cleared fields should mean the values are cleared too, and the slot mode should require at least one slot.

Right now setTimeFrame blanks the appointmentDateTime field and the three slot fields. The two appointment-date picking paths blank the slot fields because, per the comment, a new date makes earlier slots stale. Each of these places resets only the visible text. The backing strings apptDateTimeString, firstSlotTimeString, secondSlotTimeString and thirdSlotTimeString keep their old values, and they are probably what gets sent with the request. So a user who picks slots, changes the date, and submits can send slots that no longer show on screen.

The fix is to null the matching string next to every setText(""). In setTimeFrame that is all four strings. In the date-pick paths it is only the three slot strings, since in the second path apptDateTimeString has just been set to the new UTC value and must stay. I could instead build the strings from the field text at submit time, but the stored values are UTC conversions made from the picked Date, and the display text is formatted differently. Resetting both together is simpler and keeps the two in step.

For validation I'm adding a branch for appointmentType == 2 that fails when all three slot fields are empty. It shows the plz_select_atleast_one_time_slot message and returns false. One filled slot is enough. Tests should check that a date change after slots are picked leaves all three slot strings null, that setTimeFrame nulls all four, and that type 2 with no slots is rejected while type 2 with any one slot passes.